Helpers such as the null-or-empty string check and the one-shot LiveData observer are called as top-level functions that take the value as their first argument. This reads awkwardly and does not match idiomatic Kotlin. Callers across the app should instead invoke these helpers directly on the value, with unchanged behaviour.

Today `SeeAllDialogFragmentV2` calls `isNotNullOrEmpty(titleCoupon)` to decide whether to snap to a coupon. It also calls `observeOnce(seeAllViewModel.clipDeal, viewLifecycleOwner)` so that at most one clip event shows the tooltip. Other screens use the same argument-first style, for example `isNotNullOrEmpty(itemData.title)`, `underline(it)` and `isOtherProfileInfoCompleted(userPreferences, …)`. I am making these helpers receiver-style extensions so that call sites read `titleCoupon.isNotNullOrEmpty()` and `clipDeal.observeOnce(viewLifecycleOwner)`. The alternative is to keep both forms side by side, but that would leave two spellings of the same check, so I am converting the callers instead.

The helper definitions need to change to extension functions on a nullable receiver. That way nullable values such as `titleCoupon` or `backgroundImage` still compile and still treat null as empty. Every other caller in the project has to move to the receiver form as well, and I still need to search for remaining uses. Tests should pin down that null and "" both give false and a non-empty string gives true, and that `observeOnce` still fires only once per lifecycle owner.